The hash-set type used for observed slots, pending changes and per-program pending events in DispatchFunction2 appears under a project-specific name, SlotSet, with its own insertion method, put. The same structure is a ScatterSet with the usual add method. Readers tracing snapshot-change handling and compose-event bookkeeping keep having to work out that these are the same thing. The code should refer to the set by its real type and standard operations, with no change in behaviour. Related code elsewhere should be aligned the same way.

DispatchFunction2 touches this set type in three places. Under calibrationHolder.lock it reads observedSet, and when that is null it checks the changed set against `watched` instead. While the process state compares at or above RecomposerState.Idle, it takes flowStateHolder.pendingChanges. If the incoming set is an ArraySetWrapper, it scans the wrapper's backing set directly through its elements and metadata arrays; any other set is iterated. In a ComposeEvent branch it lazily creates programState.pendingSet, inserts the event and registers it with the node list. Every one of these places names the type SlotSet, and insertion goes through put.

The structure is really a ScatterSet: an elements array paired with a metadata long array. I am renaming the type at its declaration and updating all callers together, and the insertion method becomes add. Adding a typealias or wrapper would keep two names for one thing, which is exactly the confusion I want to remove. I have to confirm that add on ScatterSet does what put did here, inserting the element. The metadata scan over `backing` depends only on the elements and metadata fields keeping their names, so I need to check that. The cast of programState.pendingSet and the unused EmptyMapHolder.EMPTY local both need to move to the new type too.

Other files follow the same cleanup. For example, a converter case casts its input to kotlin.sequences.Sequence instead of IterableSource, and the remaining SlotSet and put call sites probably need the same treatment. A test should check three things: a ComposeEvent lands in a freshly created pending set, the wrapped-set scan still drops TagItems without flag 1, and a change that touches an observed slot still resumes the stored continuation.